The password-reset and login fragments route UI work through a Handler using message codes named `one`, `tow` and `three`. Those names say nothing about what each message does, and `tow` is a misspelling. To learn that a message opens the keyboard, shows the waiting spinner or closes it, a reader must go to the handler's switch. In the new-password screen this matters because the spinner must come down on every response. Each code should carry a name that states its purpose, the same way across these fragments, and runtime behaviour must not change.

In the new-password fragment, three private int constants drive `mHandler`. Code 1 is `one`, posted with a 500 ms delay at the end of setup, and the handler calls `PhoneHelper.replyInputMethodShow` on `inputPassword`. Code 2 is `tow`, sent when the user submits the reset, and the handler calls `showDialog()` and hides the input method. Code 3 is `three`, sent right after the log line in both `hcpoOk` and `hcpoError`, and the handler calls `dismissDialog()`. The only problem is naming. Nothing in the code says which message raises the spinner and which lowers it, so checking that each response path sends the dismiss means reading the switch every time. The Chinese javadoc on each constant helps a little, but the names do not.

I am giving them names that describe the action: `MSG_SHOW_KEYBOARD`, `MSG_SHOW_DIALOG` and `MSG_DISMISS_DIALOG`. The values stay 1, 2 and 3, so every sender and every switch case keeps matching as before. I could replace the Handler with direct calls or `post` runnables. That would change threading and timing, including the 500 ms keyboard delay, and this work is a readability cleanup, not a redesign. The sibling fragments use the same three codes for the same three actions: the phone-code reset screen, the account login screen and the forget-password input screen. I am renaming them there with identical names so a reader meets one vocabulary across the flow. Their fourth codes get names for what they do, `MSG_CODE_CHECKED` and `MSG_ACCOUNT_FOUND`.

In this fragment there is also a `four` constant. None of the handler cases or send calls I am touching use it, so I am leaving it alone for now; whether anything in the file sends it still needs a look before it is named or dropped. The inline comments that mention "message one", "tow" or "three" have to be updated to the new names. If they are not, they will point at identifiers that no longer exist. Each fragment has its own private Handler, so reusing the same names and values across files cannot cause cross-delivery.

A test should fix the behaviour so the rename can be checked against it. After setup, the delayed message still brings up the keyboard on the password field. Submitting shows the spinner and hides the keyboard. Both the success and the error callbacks take the spinner down, including when the body is empty or is not JSON.